When the encrypted dictionary databases are opened, the open-mode argument is a bare 0. Nothing says that this means read-write access, even though the upgrade migration writes favorites into the current file. The open calls should state their intent plainly, and behaviour must not change.

In DBUtil, the migration path opens both the current database and the previous one with SQLiteDatabase.openDatabase(path, PWD, null, 0). The regular opener that builds the versioned hanzi_dict file name does the same. The trailing 0 is the open flags. With this API, 0 is probably the value of OPEN_READWRITE, so the code already opens read-write. A reader cannot tell that from the literal, though. The migration needs write access, because favorites read from preDb are written into curDb, so the mode matters. Spelling it as SQLiteDatabase.OPEN_READWRITE documents that need.

I could add a comment next to each 0, but the named constant is clearer and cannot drift away from the call. DBUtil2 has the same bare 0 in its backup-and-migrate path and in its opener, so it gets the same treatment. It also gets a variable rename there, because freshDatabase actually holds the older file. No behaviour should change, provided the constant does equal 0. I still want to confirm that in the library in use. A test should open an upgraded install and check that favorites are carried over and that writes succeed.